The KDoc comments on the crop tests start with a "J21:" tag that tells a reader nothing about what the test checks. Strip that leading label so each comment is a plain sentence about the behaviour under test. Other files in the project probably carry the same kind of label and need the same cleanup.

Right now the three tests in CropTest, rotatedFlippedCropReachesEditor, shapeCropAndSkip and manualOutlineAdjustedReachesEditor, each have a doc comment that starts with "J21:". The rest of each comment already describes the behaviour well: the rotated and flipped whole crop reaching the editor, the heart shape leaving corners transparent and skip passing the picked image through, and the hand-drawn outline with erase, undo/redo, restore and done. The prefix is an unexplained tag. It adds noise, and it will go stale if whatever it points to changes.

The fix is to drop the "J21: " prefix and capitalise the first word of what remains, leaving the wording untouched otherwise. Rewording or expanding the descriptions isn't needed. Renaming the tests isn't needed either, because their names already match the comments. No assertions, setup or config annotations change, so test behaviour stays the same and nothing new needs testing. A normal compile and test run is enough to confirm it. Other test files probably have similar prefixes, and I'll search for and clean those at the same time.